Both episode stubs greet the player with a "$USR" name placeholder, but an episode never asks for a name. When Jo's dialog opens, the player may see the raw placeholder or an empty name. Episode greetings should read naturally without a name. The main track's score summary should still name the player.

In the episode stubs, `episodeTrack` builds Jo's opening line from the strings I pass in: "Hey $USR, I'm Jo. Want to dance?" and "$USR! The bus leaves in five minutes." An episode goes from its intro panel straight to Jo's dialog without any name prompt. So "$USR" probably has nothing to expand to, and it reaches the board as the raw token or an empty gap. The simplest fix is in the data: "Hey, I'm Jo. Want to dance?" and "Hi! The bus leaves in five minutes.", which read well with no name. Teaching the player to substitute a default name would hide the problem and not fix it.

I'm also changing the score summary in the main track, "Scores %d, %d, %d. Your bag holds %d things, %s.". It currently fills the final %s from `name`. I'll pass `t.str("$USR")` instead. Then the player's name probably comes through the same "$USR" expansion the dialogs use, not a separate value that the track must fill in beforehand. Whether "$USR" is expanded inside formatted strings still needs a look in the player. EpisodePlayTest should check that Jo's board text no longer contains "$USR". It should keep checking that the title is "Jo" and that the episode's figure loads.